The collage editor screen does not build and misbehaves in several places. Calls on the action bar, sticker view, image view, image source, alert builders and SweetAlertDialog use short names like a, b, c and d that do not match the libraries' real methods. The frame list includes a notification layout from a push library instead of the eighth collage frame. Tapping a sticker fails because the sticker view is never looked up. Saving fails silently when the "Shape Editor Photos" folder is missing. The screen should compile, offer the right frames, place stickers, and save reliably.

Right now this activity cannot compile against the libraries it imports. Method calls such as getSupportActionBar().a(...), sticker_view.a(...), img_main.a(), ImageSource.b(StoredPath), builder.a(...) and builder.b(), and the chained .a/.b/.c/.d calls on SweetAlertDialog have names whose meaning is unclear. They do not match the public methods of the action bar, the sticker view, the subsampling image view, AlertDialog.Builder or SweetAlertDialog. I can work out the intended method in each case from the arguments and the setting. A string argument on the action bar is a title. An argument on a sticker view is a bitmap plus null. A file path goes to ImageSource. A title string, a content string, a button label, a click listener and an alert-type constant each go to the dialog. So each call maps to setTitle, addSticker, recycle, uri, create, setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener or changeAlertType. Order matters in the dialog chains. In the confirm flow, .d then .b(listener) is the confirm text and confirm listener, and .c then .a(listener) is the cancel text and cancel listener. The trailing .a(SUCCESS_TYPE) changes the alert type.

Some resource references are wrong too. mLayoutFrame lists seven collage frames and then com.onesignal.R.layout.onesignal_bgimage_notif_layout as its eighth entry. That is a push-notification layout, not a collage frame. I replace it with R.layout.one_collage_frame8, which needs a check that it exists in the app's layouts. gridview00 is looked up through com.onesignal.R.id.os_bgimage_notif_bgimage. I switch it to the app's own R.id with the same name. I should confirm that the id is actually declared in this activity's layout. If it is not, findViewById still returns null here.

sticker_view is used in the sticker click handler and in the asset grid adapter's item click, but initilizeVariables never assigns it. Tapping a sticker would then dereference null. The existing comment says views must be looked up before ClickBost attaches listeners. So the right fix is to look up sticker_view as a StickerBtn in initilizeVariables, next to the other findViewById calls, and not lazily at the call sites. R.id.sticker_view must exist in the layout, which I still need to check.

Elsewhere, in the sticker-adding block, the code builds an image view called imgs, sets up its listener, and then adds sticker_view to StickerLayout. The freshly built view is dropped, and the shared sticker view gets re-added to a parent, which would probably throw because it already has one. The intent is clearly to add imgs. I also record it in StickerImageList so that later code working over the placed stickers can find it. I should check how that list is used elsewhere.

Both save paths, saveimage and the confirm branch of the back-press dialog, open a FileOutputStream on a path under Pictures/Shape Editor Photos. The existing comment already explains the failure: FileOutputStream does not create folders, so on a fresh device the stream throws FileNotFoundException, the catch runs, and nothing is saved or shared. Calling mkdirs on the parent of the target file just before opening the stream fixes both paths in the same way. It does no harm when the folder already exists, and it avoids a separate setup step at startup.

For tests, I want to check four things. The activity starts and sets the title "Photo Collage". A frame picker shows eight collage frames with one_collage_frame8 last. Tapping a sticker adds it without a crash, and adding an asset sticker puts a new view into StickerLayout and StickerImageList. Saving with the "Shape Editor Photos" folder deleted creates the folder and writes the JPEG. On the back-press flow, the confirm button saves and turns the dialog into a success dialog offering share. The cancel button on the share prompt calls finish.